The row-building code for each series group in the explore tab names its modifier, alignment, measure-policy and layout-node helper types through packages that do not agree with the rest of the project. Other files reach the same concepts under different package names, and one even calls the materialize helper by a different method name. So the same node-emitting code is written against several inconsistent sets of types. I want this file, and the others that build rows the same way, to refer to the single set of types the project actually provides. Layout and behaviour must not change.

Right now the item lambda looks up the SeriesGroup at index i. It takes a top vertical alignment and the modifier companion, then pads the companion by 25 at the start, 10 at the top, 15 at the end and 20 at the bottom. After that it emits a row by hand: it opens replaceable group 693286680, gets a row measure policy from RowLayout.rowMeasurePolicy, opens group -1323940314, reads the composite key hash and local map, and materializes the padded modifier. It checks that the applier is a ComposeNodeMarker, then creates or reuses the node. Last, it sets the measure policy, the local map and, when needed, the key hash through ComposeUtils.set and LayoutNodeHelper.reconcileKey.

The trouble is the types the lambda declares and the statics it reads. These come from ui.Modifier, ui.VerticalAlignment, measure.MeasurePolicy, measure.ComposeLayout, app.sheet.state.ComposeNodeFns, composable.LayoutNodeFactory and similar. Another file names the same things g0.Modifier, z0.MeasurePolicy and B0.ComposeNodeFns. The blocked-users dialog calls materializerOf where this file calls materialize. These cannot all be the real classes. Meanwhile the padding call already goes through androidx.compose.foundation.layout.a_2.l, whose short-named signature hints that the real types are the short-named ones. Those are g0.l_2 for modifiers, g0.i_2.c for the companion, g0.a_2.k and g0.a_2.l for top and center-vertical alignment, z0.F_2 for the measure policy, z0.U_2.i for materializing, B0.i_2 for the node constructor and setters, and B0.j_2.a0 for the node companion. Their names are unclear, but they are what the surrounding calls expect.

I'll retype each local and each static read to those classes and drop the imports that no longer resolve to anything. I could add wrapper classes under the readable names, but that would mean keeping a second layer in step with the real one across every file. Pointing straight at the real types keeps one source of truth. Nothing else should change: the group keys, the padding numbers, the applier check, the inserting-or-mismatch condition for the key hash, and the order of the three setters all stay as they are.

Some things need a careful check. RowLayout.rowMeasurePolicy is still called under its readable name, so I need to confirm it takes a g0.c_2 alignment and returns z0.F_2. I also need ComposeUtils.set to accept a B0.h_2 setter, and LayoutNodeHelper.reconcileKey to take one too. The three setters must keep their mapping: B0.i_2.e is the measure policy, d is the local map and f is the key hash. The blocked-users dialog binds them the same way, which supports this, but getting one wrong would compile and quietly set the wrong property. B0.i_2.b as the node constructor matches the same file.

The same edit has to go into SegmentedControlKt, which uses center-vertical alignment and its own modifier parameter type, into the blocked-users row, into LazyImageKt, and probably into other files that emit rows or boxes this way. Public signatures like SegmentedControl_wnINCFc and LazyImage change their modifier parameter type, so every caller needs a look.

For testing, the main check is that the project builds with no references left to the old package names. After that, a composition test for the explore tab should show that each series group renders as a row with the same padding and top alignment as before. Recomposing with an unchanged key hash should not rewrite it, and a new node should always get its key hash set.